The test facebookOnTheLoginScreenBindsAnUnknownUserWithItsPassword walks the same route twice. It taps Log in on the landing, then taps Facebook on the login screen, and writes those steps out in full each time. The two copies have to be kept alike by hand, and they make the test harder to read. I want that route expressed once, so that both the binding step and the later sign-in read as the same action. The test's behaviour and assertions should stay exactly as they are.

Right now the test builds the login screen from landing(). It does this by clicking tv_splash_login, taking nextScreen(), and opening it. Then it taps login_fb through Accounts.tapCentre and reads the following screen. That happens once to reach BindAccountActivity, and a second time, as "again", to check that MainActivity opens after the bind. The two copies are identical except for what happens to the resulting intent. The first is opened as the bind screen. The second only has its component class name checked.

I'll pull the sequence into a private helper in the test class that returns the Intent from nextScreen() after the Facebook tap. Returning the Intent rather than an opened activity fits both callers. The bind step wraps it in open(), and the final assertion only needs component!!.className without launching anything. If the helper opened the screen itself, that final check would launch an activity for no purpose. The @Config qualifiers, the registration with signIn = false, and the password submission stay untouched. Other tests in the class may go through the same landing-to-login path, and they could probably use the helper later, but that still needs a look. The assertions on BindAccountActivity and then MainActivity twice must still pass unchanged. That shows the refactor kept the flow the same.